In the download-word dialog, the JSON payloads built for analytics events use the generic local name `obj`, so it is hard to tell what they hold. The same vague name shows up in several other click handlers and parsers. The locals should be renamed to say what they carry, such as event parameters, so the tracking code reads clearly. Behaviour must stay exactly the same.

There are two click handlers in this dialog. Each builds a JSONObject called `obj` and passes it to `DataTrackingUtil.trackEventObject`. The download button sends "download_file_btn" with "doc_format" and "doc_content". The "doc_content" value is "trans_only" or "bilingual", depending on `onlyTranslation`. The VIP entry sends "visit_vippage" with "path" set to "docpay". The name `obj` says nothing about what the object is for. I'll rename it to `eventParams` because it holds the parameters of a tracked event. Any more specific name would only fit one of the handlers, and this one fits both.

This is a pure rename. The keys, values, event names, try/catch placement and call order all stay as they are. In the download handler, tracking still runs before the readiness check. In the VIP handler, the dialog still dismisses before tracking. Each handler declares its own local, so the two names cannot collide. The same cleanup goes into `TransModePopup`, where the name is also `eventParams`. `AiSearchWindow` uses `itemJson` for per-item history JSON, and `PictureSelectActivity` uses `selectedExtra` for the intent extra. No new test is needed. Existing checks on the tracked payloads should pass unchanged, and the project just has to compile.